Clip limits are written as bare numbers in many places: the 512-note cap, the 24 ms minimum note length, and the BPM, bar and meter ranges. The sequencer screen's chord-count cap repeats the generator's 512 on its own. If one copy changes and another doesn't, the UI can offer chord counts the generator then truncates. These limits should each have a single source that every user shares.

Right now SequencerScreen works out maxCount as totalSteps / length, clamped to between 1 and 512 / voices. ChordGenerator separately computes slotCountByNoteLimit as 512 / voices and also truncates sorted notes with take(512). The only link between them is a comment saying "The generator caps a clip at 512 notes." PerformanceClip, ClipSettings and the pointer-drag code do the same thing with 24 ms and the 40–220 BPM, 1–16 bar and meter ranges. I'm switching the screen over to the shared CLIP_MAX_NOTE_ONS from the performance package. I'm not passing the generator's computed maximum back to the UI, because the slider needs the bound before a request is made, and a plain constant keeps the two in step with no extra plumbing.

Behaviour should stay the same. With 4 voices the cap is still 128 chords, and with 3 voices integer division still gives 170. A test should check that the UI's maxCount equals the generator's maxChordCount for 3 and 4 voices across a few step and length combinations. The stale "512" comments still need a look afterwards.